In the multi-screen VLC activity, the click handlers for the screen3, screen4 and screen5 layout buttons call private helpers named onCreateLambda3, onCreateLambda4 and onCreateLambda5. These names say nothing about what the helpers do, and the numbering is off by one from the layout each one actually picks, so readers have to open each body to find out. The helpers should have names that state which screen layout they select, and behaviour must stay exactly the same. The same kind of cleanup is being done in the other player and home screens.

Right now each of the three buttons does the same preamble in its click listener. It reads the current screen type, stores its own id ("screen3", "screen4" or "screen5") with Common.setScreenTypeMultiScreen, and calls channelChooserPopupDismissAction with the earlier value and false. Then it hands off to a numbered helper. That helper calls selectLayout with its button, the next screen choice and the matching constraint set. So onCreateLambda3 picks "screen4" with constraintSetMultiscreenLayout4, and the other two follow the same pattern for 5 and 6. The doc comment above the helpers already explains this mapping. The names don't, and "Lambda3" reads as if it were tied to screen3 rather than to the layout it opens.

I'm naming the helpers after what they do, so they become selectScreen4, selectScreen5 and selectScreen6. These match the screen_choice string each one passes. Naming them after the button (say, onScreen3Clicked) was the other choice. But the listeners already make it clear which button is involved, and the useful fact is the target layout. I'm leaving the unused view parameter in place so the signatures and call sites stay the same. That keeps this a pure rename.

The helpers are private, so the only callers should be the three listeners. A project-wide search for the old names is still worth doing before I finish. Since nothing changes at runtime, the thing to check is that each button still opens the same layout and constraint set as before. That is mainly a compile check plus a quick tap through the three buttons.